The daily-screen presenter factory takes its sixteen dependencies as `InstanceProvider` values. Dagger's own `dagger.internal.Provider` is what the related factories in this code are standardising on. Because of this, the component wiring has to hand this factory a provider type that no longer matches the rest of the graph.

The factory should accept and store `dagger.internal.Provider` for every dependency, in both the constructor and `create`. It should keep the same argument order and still produce a `DailyView` through `DailyModule.provideDailyView`. That keeps it consistent with its siblings, so the graph builds from a single provider abstraction.

`DailyPresenterFactory` implements `InstanceFactory<DailyView>`. It holds the `DailyModule` plus sixteen `InstanceProvider` fields, one per dependency, from `Auth` through `PuzzleBillingSource`. The private constructor and the static `create` take the module and then sixteen providers. Their order starts with `DailyPacksInteractor`, `ShopRepository` and `PackageEventListener`, and ends with `Auth`, `SubscriptionManager` and `BuyProductForCoinsUseCase`. That order does not match the field declaration order, and the field names do not describe their types. The class comment already warns that wiring is decided by the generic type, not the name.

The need comes from the surrounding factories moving onto Dagger's `Provider` type. `ProviderFactory12`, `PresenterFactory3`, `ContextProviderFactory4` and `DataPagerProviderFactory` are all switching their fields and parameters from `InstanceProvider` to `dagger.internal.Provider`. If this factory keeps `InstanceProvider`, whatever builds it would have to produce two kinds of provider for the same bindings. I want one abstraction across the graph, so this class follows the same pattern.

I am changing the declared type in place rather than adapting at the call site. The alternative the code suggests is to keep `InstanceProvider` here and wrap each incoming `Provider` in an adapter before calling `create`. That means sixteen wrappers for this factory alone, repeated for every sibling, and a second type that someone would eventually have to delete anyway.

The implemented interface stays `InstanceFactory<DailyView>`. Two of the siblings go from `DaggerFactory` to `Factory`, but this class never used `DaggerFactory`, so there is nothing to swap. Keeping the change narrow means importing `dagger.internal.Provider` and replacing the type on the sixteen fields, the sixteen constructor parameters and the sixteen `create` parameters. I will leave the field names alone even though they are misleading. Renaming them is a separate cleanup and would make this change harder to review.

The constructor and `create` must keep exactly the same parameter order, because callers pass the providers positionally. The constructor comment claims that every parameter has a distinct type, so a swapped argument fails to compile. That still holds after the swap, because the generic arguments are unchanged and all sixteen remain distinct.

I still need to check the instance-producing method further down the file. It probably calls `get()` on each provider and passes the results to the module, so `dagger.internal.Provider` must expose a compatible `get()`. I also need to confirm that no other code in this class or its callers relies on `InstanceProvider`-specific members. Every caller of `DailyPresenterFactory.create` must now pass `Provider` instances, and that wiring needs a look. Once all factories are migrated, I should check whether `InstanceProvider` has any remaining users before removing it.

Most of the value of a test is at compile time: the factory must build with the new provider types passed in the constructor's order. Beyond that, a test should call `create` with a stub `DailyModule` and sixteen stub `Provider`s, each returning a distinct, recognisable instance. It should then check that producing the `DailyView` hands every dependency to `DailyModule.provideDailyView` in its correct position. That catches any mismatch between the field assignments and the parameter order.

If the production method fetches from the providers on every call, as the sibling factories document, a second call should query the providers again. That would pin down that no caching crept in.